Marking a peripheral row as busy in the group list, and finding its position, goes through the group model's `setItemFlag` and `indexOfName`. Both names hide what they do: they take a MAC address and only ever match peripheral rows. Callers even need comments to explain this. The model's API should say plainly that it finds peripherals by MAC and sets or clears their updating state, so call sites read correctly.

Today `GroupItemList.indexOfName` walks the items, skips anything that isn't a `PeripheralItem`, and returns the index of the first one whose `getMacAddress()` matches. `setItemFlag` calls that and then `setUpdating` on the matched item, ignoring an unknown MAC (index -1). So "name" and "flag" are misleading: the key is a MAC, and the flag is specifically the updating state. In the fragment, the event handlers clear the state after a reply and then call `notifyItemChanged` with the looked-up index. `PeripheralControlBinder` sets it to true after sending a command. One handler carries a comment admitting the lookup is by MAC through `indexOfName`.

I'll rename the abstract methods in `GroupBrowser` to `setPeripheralUpdating(macAddress, updating)` and `indexOfPeripheral(macAddress)`. I'll update the `GroupItemList` overrides and every call site in the fragment and the binder, and reword the comment. I'm renaming rather than adding wrapper methods so no misleading alias survives. Behaviour stays identical, including -1 for an unknown MAC being passed to `notifyItemChanged`. I still need to search for any other `GroupBrowser` subclasses, and for `containsName`, which probably has the same naming issue. Existing tests only need their calls renamed. They should pin down that header rows are never matched and that an unknown MAC leaves every item untouched.